The Robolectric tests each carry their own copies of the same small helpers. There is reading the titles of list rows, pulling a list down to refresh, faking touch events, and reading the text of a view inside a dialog. MessagesTest and NotificationCenterTest each define their own row-title reader, and they walk the adapter in slightly different ways. Dialog text reads are spelled out inline as long cast chains. I want these to live in one shared test helper, so every test reads lists, dialogs and gestures the same way and each test file stays short.

MessagesTest has private helpers today. `topics(ListView)` counts the rows, takes away the header and footer counts, and reads `R.id.title_text` from each row it builds through `row()`. `pull(ListView)` sends an ACTION_DOWN at y 10, ACTION_MOVE events from 30 up to 330 in steps of 20, and an ACTION_UP at 330. `touch(View, int, float)` builds that MotionEvent from `SystemClock.uptimeMillis()` at x 50. NotificationCenterTest has its own `titles(ListView)`, which loops over adapter positions from the header count up to the count minus the footers. It also has its own `touch`, and it searches the shown dialogs for the notification list. Both title readers are meant to return the same list, but they are written twice. The same goes for touch. The dialog text reads repeat `((TextView) d.findViewById(id)).getText().toString()` all over.

The shared class AppRun already holds until(), dialog(), texts() and the login flow, so that is where these helpers belong. I plan to add `AppRun.titles(ListView)`, `AppRun.pull(ListView)`, `AppRun.touch(...)` with separate x and y, `AppRun.text(Dialog, int)` and `AppRun.dialogWith(int, long)`. AppRun is also gaining imports for SystemClock, MotionEvent, ListAdapter and ListView, which fits this move. I am not making a common base test class. The tests already call static AppRun methods, and a base class would only stack up inheritance for no gain.

The risk is in the details. The shared `titles` has to skip header and footer views exactly as both old versions did. Otherwise the "load more" footer or the pull-to-refresh header would turn up as a title, and checks like `assertEquals(10, ...)` would break. Picking the adapter-index form, from `getHeaderViewsCount()` to `getCount() - getFooterViewsCount()`, gives the same rows as the MessagesTest form. `pull` needs to keep the same gesture distance so the refresh header still passes its release threshold. In MessagesTest the x was fixed at 50, so the shared `touch` must accept an x, and `pull` must pass a value that still reads as a vertical drag. `text(dialog, id)` must keep returning a String through `toString()`, because callers use `.contains(...)` on it.

In MessagesTest, every call to `topics` becomes `AppRun.titles`, `pull` becomes `AppRun.pull`, and the casts for header_text, topic_edit, content_edit and show_text become `AppRun.text`. The `SystemClock` and `MotionEvent` imports go away. `row()` and `more()` stay local for now, because `click` and the long-click test still use `row`. I should check the leftover imports such as ArrayList, List and TextView. The `text(int)` helper still takes a TextView, so that cast probably stays. I will remove whatever is no longer used.

NotificationCenterTest changes in the same way. Its `swipe` calls `AppRun.touch` with explicit x and y, and `center()` returns `AppRun.dialogWith(R.id.notification_list, 5000)`. Before, that lookup failed right away when the dialog was missing. Now it waits up to 5000 ms, which is kinder when the dialog is posted late. The `ShadowDialog` and `SystemClock` imports there go away as well.

This is a pure refactor. The tests should check the same things they do now: ten received titles and then more after loading, "报销单待审批" at index 11, the sent tail "去信2", "去信1", "周报", "新来信" at the top after a pull, and the reply and forward header and topic texts. If they all pass unchanged, that shows the shared helpers match the private ones they replace.